The typhoon overlay layer still uses the old icon-map helper and the old way of reaching the typhoon manager through the renderer's manager collection. Other layers now reach their managers through the map state's engine. The typhoon layer should follow the same access path so it keeps building and attaches its condition consistently.

Right now the typhoon layer builds its category-to-drawable icon map with an unclearly named helper, androidx.activity.l_2.c, and stores the result in a variable of type r.a_2. It then looks up NTTyphoonManager through mapView.renderer.managers.typhoonManager(). The congestion and train route layers, and the event handler, now go through mapView.mapState.engine and its getters, so this layer is out of step with them. I'll build the icons map with kotlin.collections.MapsKt.mapOf(pairs) as a plain java.util.Map. That is what NTTyphoonCondition is probably expected to receive.

For the manager, I'll call mapState.engine.getTyphoonManager(). The event handler already uses this getter, so both places read the same source. The null check stays as it is, so setTyphoonCondition still runs only when a manager exists. A test should check two things: the condition receives all category icons, and the condition is attached when the manager is present and skipped without error when it is absent.